While driving, tapping a stop row on the navigate screen should open that stop's details. The details should show where the stop sits in the route ("Stop N of M") and offer failed, delivered, edit and delete actions, but not the finish-route action. This behavior has no test today, so a regression could slip through unnoticed.

The test class for the navigate fragment already drives a started route through `home(..., NavigationApp.WAZE, started = true)` and the screen helpers `composeAgain`, `click`, `settle` and `texts`. Neighbouring tests check address edits and navigation state. None of them checks what happens when a row itself is tapped. I want a test that taps the "3 Harbour Road" row, recomposes, and collects the visible texts. It should pin down the position label by regex, since the exact numbers depend on the fixture route. It should also require the four outcome and management labels, resolved through `activity.getString` so the test follows the string resources and not copied text.

The negative case matters as much. The details for a single stop must not show `finish_route_button_title`, which probably belongs to the route-level UI. That needs `assertFalse`, so I import it next to the existing `assertEquals` and `assertTrue`. Each assertion prints the full text list so a failure is easy to read. I use a separate account email so this test stays apart from the other tests' data.